When groups in an expandable list are opened, several rows end up reporting the same item id. Group headers and child rows collide, and the first child of a group gets an odd id. Any list behaviour keyed on row ids can then treat different rows as the same one, such as restoring expanded state or tracking checked items. Every visible row, header or child, should carry its own id, and a test should guard this so it does not come back.

Right now `OptimizedExpandableAdapter.getChildId` returns `childrenPosition-1`, so the first child of every group reports -1. `getCombinedGroupId` just passes the raw group id through, so group 1 reports 1. The adapter's ids are meant to follow an encoding in which a row's group is scaled by `MAX_CHILD`, so these raw values probably fall into the same range as child rows. Once a few groups are expanded, `ExpandableListView.getItemIdAtPosition` can return the same value for two different rows.

I'll keep the adapter's own encoding rather than drop the overrides and fall back to the base class's packed ids, since other code probably relies on that scheme. So the child id becomes simply `childrenPosition`, and the combined group id becomes `groupId * MAX_CHILD`, which gives 10000 for group 1, matching the group row's encoded position. Group 0 still maps to 0. I need to check how `getCombinedChildId` builds its value, to be sure the first child of group 0 cannot also land on 0 or on another group's header.

The test should use the real `ExpandableListView`, not the adapter alone, because the collision shows up in the ids the list actually hands out. It uses a minimal anonymous subclass of the adapter with no-op holder and expansion hooks and a stock layout. The data is two groups: "Primi" with two children and "Dolci" with one. With both groups expanded, the test asserts five rows and five distinct ids. That covers group 0, the first child in a group, and a second group. The test needs `View`, `ExpandableListView`, `HashSet` and `Set` imports.